Several game tests repeat the same setup: start the MIDlet, store an unlocked level count under "tkdz" before the game reads it, then answer the sound prompt. Several tests also repeat press, wait, release to hold a key. The duplication should go, so the tests read more clearly and stay consistent.

Today BonusTest, FinalLevelTest and LevelListTest each call GameHost.start(), then writeRecord("tkdz", n), then answer(false), in that order. The order matters because the record has to be in place before the game reads it, which probably happens once the sound prompt is answered. I want one helper that takes the maximum level, keeps that order, answers with sound off as every caller does now, and returns the GameCanvas. Callers such as BonusTest that ignore the return value can still use it. Per the callers' comments, a stored value of n unlocks levels 1 to n+1; the helper's doc should say so.

The second duplicate is keyPressed, waitFor, keyReleased in PlayTest and BonusTest. A holdUntil helper gets the canvas through current(), presses the key, waits with the given label and condition, then releases. If waitFor throws on timeout, the key stays down. That is acceptable because the test fails at that point anyway. The refactored tests themselves are the check that behaviour has not changed.